In the message list, recycled rows show stale content. When a row was last used with its action label hidden, it can stay hidden on the next message. When a "liked track" message has no track, the row keeps the previous message's text and tap behaviour. Each row should show only what belongs to its own message.

MessageAdapter recycles row views. At the top of getView it already resets some state on contentText: the background, the padding and the click listener. It does not restore actionText's visibility. Some message branch probably hides actionText, so a recycled row can come back with the label missing. I'll set actionText visible alongside the other resets, which keeps all the per-row reset in one place instead of repeating it in every branch. The existing comment about null items keeping the recycled view's state is a separate case, and I'm leaving it as it is.

In the liked-track branch, when getTrack() returns null, nothing sets messageArea's click listener or contentText's text, so both keep their old values. I'll clear both before the null check. A track then overwrites them, and a missing track leaves a blank, inert row. A test should bind a row with a track, rebind it to a track-less like message, and confirm the text is empty and the row does nothing on tap. It should also confirm actionText becomes visible again after a branch that hid it.